In PreferenceHelper, saveObject opens its own SharedPreferences handle and edits it directly, unlike the class's other string and removal writes. Storing or clearing a serialized object should go through the same write path as every other preference, so behaviour stays consistent in one place.

Right now saveObject fetches the preferences through context.getApplicationContext() with PREFERENCE_NAME and MODE_PRIVATE. It then calls edit().remove(key).apply() when value is null, or stores the Base64 of the serialized bytes with putString. That duplicates what the class's static remove(key) and putString(key, value) helpers probably already do. Any later change to those helpers, such as a different file name, commit mode or caching, would silently skip object saves. I'll route both branches through those helpers instead of keeping a private SharedPreferences instance.

The context parameter then goes unused inside the method. I'm leaving the signature alone so callers don't have to change. I still need to check that remove and putString write to the same PREFERENCE_NAME file with the same mode, or existing saved objects would become unreachable. The IOException handling and the early return on null stay as they are. A test should save an object, read it back through the matching read method, then save null and confirm the key is gone.